The parameter names in the answer-editing view callbacks are misleading. Update and delete call their echoed index `mAnswerId`, adopt calls it `action`, and delete's trailing id is named `questionId`. Implementers misread what each value holds. Rename them to say what is actually passed back.

Right now AnswerEditView declares onUpdateAnswer and onDeleteAnswer with an int named mAnswerId. The m prefix reads like a leaked field name, and the value is probably the list position of the answer being edited, not an id. onAdoptOrNotAnswer calls the same slot `action`, and its Javadoc says action is echoed back. onDeleteAnswer's long is named `questionId`, though the value passed is the deleted answer's id. The implementers have drifted because of this: they use adoptStatus, questionStatus and extra for that int. Callers that act on these names could touch the wrong row or the wrong entity.

I'll rename the int to `position` in all three callbacks, and the long in onDeleteAnswer to `answerId`. I'll also fix the Javadoc to say position and needAdopt are echoed back. Types and order stay the same, so this changes only names. AnswerQuestionActivity and AnswerDetailActivity get matching parameter names. The presenter that builds these calls still needs a look to confirm it really passes a position and an answer id. No behavioural test is needed, but compiling all implementers checks the signatures.